On the "my tasks" screen, tapping the red-packet task's button does nothing. On the tasks tab the same row opens the red-packet share dialog, or sends a logged-out user to login. The "my tasks" screen should behave the same, so users can finish that task from either place.

Today AssignmentActivity has a private instance method, shareRedPacket, that its adapter's click listener calls. If no user is selected in the user DAO, it toasts "请先登录后再做任务" and starts LoginActivity. Otherwise it builds a ShareTypeDialog with SHARE_RED on the parent activity, or on itself when it has no parent, because a dialog shown from a tab activity needs the hosting window, and it stores the dialog in mShareTypeDialog. MyAssignmentActivity creates an AssignmentAdapter but never calls setClick, so its red-packet row has no handler. Copying the method into that class would duplicate the login check and the host-window logic. I'll make it a static method that takes the Activity. Every use of this, getParent and startActivity then goes through that argument. That works as long as mShareTypeDialog is static, which I still need to check, and the share callbacks that dismiss it should keep working.

The host fallback matters here. If MyAssignmentActivity is not a tab child, getParent is probably null, and the activity itself has to host the dialog. A test should tap the red-packet row on each screen. It should assert that the latest dialog is showing and is the same object as mShareTypeDialog. It should also check that a logged-out user is sent to login.